The static composable lambdas in MainComposables are typed with an unclear short name, X.a_2, as are those in the sibling holder classes for badges and the sheet. Nobody reading or calling these fields can tell that they are Compose composable lambdas, and the class does not line up with the surrounding UI code, which is moving to the real Compose and Kotlin types. The fields should be declared and built with the real Compose runtime composable-lambda type. Their names, keys, icon/label bodies and tracking flag should stay exactly as they are, so callers see no change in behavior.

MainComposables is an abstract holder of sixteen public static final fields, composableA through composableP. Its static initializer builds each one once. It reads a ComposableIcons constant such as BackArrowIcon, MoreVertIcon or SubjectTextLabel, then constructs an X.a_2 from an integer key, that constant and false. The comment says these are static composable lambdas that are created once and shared. The constructor shape of key, body and tracking flag matches Compose's ComposableLambdaImpl, so X.a_2 plays that role under a name that tells a reader nothing.

The problem is readability and consistency, not behavior. The neighboring UI classes are being moved to the real framework types. ConversationMenuLambda and ModalSheetContent now implement Function3 with an invoke method and use Composer, MutableState, ColumnScope and CoroutineScope. BadgeComposables and SheetComposables switch their fields to ComposableLambdaImpl. If MainComposables keeps X.a_2, it becomes the odd one out. Any code that takes these fields and passes them to material3 components would also have a mismatched declared type.

The fix is to import androidx.compose.runtime.internal.ComposableLambdaImpl, declare every field with that type, and construct each one with the same three arguments. I considered a narrower public type such as Function2 or Function3 so that callers would not depend on an internal class. I am not doing that here. The sibling holders use ComposableLambdaImpl directly, and keeping the concrete type keeps the constructor call readable and consistent. Changing the field types to an interface could also break call sites that expect the concrete lambda class.

The keys need care. Compose uses each integer key to identify the lambda's group in the slot table, so every value has to carry over exactly, including the negative ones like -40666664, -928449324 and -2025937629. A swapped or mistyped key would not fail to compile, but it could change recomposition identity. The pairing of field to icon must also stay the same. For example, composableD pairs with ProgressIndicatorAlt and composableO with ProgressIndicator, and those two names are close enough to mix up. The third argument stays false for all sixteen.

Every caller that reads MainComposables.composableX picks up the new field type. If any caller cast the value to X.a_2 or stored it in an X.a_2 variable, that code needs updating too. I still need to search the project for those references. ComposableIcons also has to work as the body ComposableLambdaImpl expects. Probably it already does, since BadgeComposables and SheetComposables pass ComposableIcons constants the same way, but I should confirm it implements the matching function interface.

A test should load MainComposables and check that all sixteen fields are non-null and are ComposableLambdaImpl instances. Ideally it also checks that each one wraps the expected ComposableIcons constant under the expected key. A UI smoke test that renders a screen using a few of these lambdas, such as the back arrow and the progress indicator, would show that the holders still render the same icons and labels as before.